The search screen has two problems. Opening it seems to fail before any results appear, because the results list looks like it is never connected to its view before it is configured. Once results do show, tapping a challenge opens its description screen without the challenge's picture. The other search screen already passes the picture along, so the same challenge looks different depending on which search found it. Search should open reliably, and a tapped challenge should show its image whether it came from the text or category search or from the location search.

In `onCreate` the screen looks up the progress bar, the no-data text and the category spinner layout, then calls `recycler_view.setLayoutManager(...)`. Nothing in that stretch assigns `recycler_view`, so it is probably still null at that call, and the activity would fail before any search runs. The fix is to look the view up by `R.id.recycler_view` immediately before the layout manager is set, in the same style as the neighbouring `findViewById` calls.

The missing picture comes from how challenge rows are stored. Each row's data lives in a set of parallel `ArrayList<String>` fields that share an index: `nameAL_C`, `descAL_C`, `chidAL_C`, the creator name, create date, taken count and `AverageRatingAL_C`. The row click handler builds an intent from these at `position`, adding extras such as "chcrdate", "chtakenno" and "AverageRating". No list holds the challenge image, so the description screen gets no "chimage" extra. The other search activity already sends `chImageAL_C` under the key "chimage", so I use the same key. That way the description screen can read it the same way no matter which search opened it.

The code invites two other approaches. One is to pass only `chid` and let the description screen fetch the image itself. That would add a request and change that screen's contract for both callers. The other is to replace the parallel lists with a row object. That would be cleaner, but it would touch every adapter read for a small fix. I stay with the existing pattern and add one more parallel list, `chImageAL_C`, declared next to the others.

The main risk is keeping that list aligned with the rest. Per the comment on the fields, two loaders fill them: the text or category search and the location search. Each loader creates fresh lists at the start of its response and fills them inside the same loop. The new list has to be created alongside the others in both places and filled from `jo1.getString("ChallengeImage")` in both loops. If one loader skipped it, a row could hand over the image from a previous search, or the click handler could go out of bounds. I also need to confirm that both endpoints actually return "ChallengeImage". `getString` throws on a missing key, and that would stop the loop before the adapter is attached, so those results would not appear at all. A challenge saved with an empty image should still come through as an empty string, which the description screen needs to handle. The location rows use a separate set of lists and adapter, so they are unaffected.

A test should start the search activity and check that it gets through `onCreate`, which pins the view lookup. It should then run a text search against a challenge with a known image, tap the first row, and assert that the started intent's "chimage" extra matches the server value alongside the existing extras. Repeating the same check through the location search would cover the second loader. Running one search after another would catch a list that is not reset.